Area echarts components crash during code generation when a border style value has no "px" in it. For example, a borderTop of "none" or "1em solid red" makes the visitor throw a StringIndexOutOfBoundsException, and the whole generation fails. This happens for any of the four sides. What should happen instead is that a border value without "px" is skipped, the same way a blank or missing style is skipped today. In that case no BorderTop, BorderBottom, BorderLeft or BorderRight data property is emitted, and generation of the rest of the component goes on.

In AreaEchartsVisitor, each border style (borderTop, borderBottom, borderLeft, borderRight) that passes ToolUtil.isNotEmpty is turned into a String. The visitor keeps the text before the first "px" by calling substring(0, indexOf("px")) and adds it as instanceKey plus "BorderTop: ..." and so on. The existing comment on borderTop already admits the weak spot: when "px" is absent, indexOf returns -1 and substring throws. Values like "none", "0", or a border given in another unit are therefore enough to abort generation. The failure comes from the data itself, not from an unusual code path.

The smallest fix that keeps current output for valid input is to guard each of the four branches with a contains("px") check, nested inside the existing isNotEmpty check. I don't want to add a fallback value such as 0, or try to parse other units. Skipping the property matches how a blank style is handled now, and it avoids inventing a value downstream templates might misread. I also considered pulling the four near-identical blocks into one helper. I'm keeping the change local and parallel instead, so each side stays easy to compare against the others. I'll rewrite the borderTop comment so it states the new behaviour and no longer warns about the exception. The Height and Width data lines after the border blocks stay untouched.

Edge cases: a value with "px" at index 0 still produces an empty prefix, as it does today. A value containing "px" in an odd place still gets cut at the first occurrence. Tests should feed each side a value without "px" and confirm there is no exception and no matching data entry. They should also confirm that "2px solid #ccc" still yields "BorderTop: 2".